Two problems with ranged weapons that can level up. First, a bow's ArrowDamageMultiplier is applied to an arrow every time that arrow joins a level. An arrow that is reloaded with its chunk or carried through a dimension change hits harder each time, not once. Second, when a ranged weapon in either hand levels up, the action-bar message says "Your shield leveled up". Arrows should be multiplied exactly once, and the message should name the ranged weapon.

The level-up procedure has two branches for ranged items, one reading the main hand and one the off hand. Both send the same action-bar text, "Your shield leveled up +1 Skillpoint. Press G to use it!". That text was probably copied from the shield branch. The fix is simply to change both strings to "Your ranged weapon leveled up +1 Skillpoint. Press G to use it!". The rest of each branch stays as it is, including the MaxEXP bump, the particles and the m_41721_ call that follows them. The test holds a bow in the main hand and a crossbow in the off hand, each with WeaponCanLevelRanged, and ticks once. It then counts exactly two occurrences of the new message and checks that "shield" appears nowhere in the output.

The arrow problem is less direct. The multiplier is probably applied from an EntityJoinLevelEvent handler that scales the arrow's base damage by the shooter's main-hand ArrowDamageMultiplier. Nothing remembers that it already ran. Forge fires that event again whenever the same entity is added back to a level, so each reload compounds the damage. I still need to look at that handler. The likely fix is to record on the arrow itself, in data that persists with the entity, that the multiplier has been applied, and to skip it when that record is present. Keying the check on whether the shooter is still holding the bow would not work, because the player may still be holding it when the arrow reloads.

The test creates a real Arrow owned by the player, who holds a bow with a 1.5 multiplier. It adds the arrow to the server level and then posts a second join event for the same arrow. It pins the base damage at 3.0. That value assumes a default arrow base damage of 2.0, multiplied once.